When a fetch is built for a mediated network, the placement and the banner options that the caller sets on the fetch options builder are silently dropped. Adapters can never learn which placement they are fetching for, or how the banner should be sized and shown. The new waterfall flow also sets a request id and a hybrid-setup flag on the builder, and those calls need to be accepted. Fetch options should keep and expose the placement and banner options, so adapters can size and route banner requests correctly.

At the moment FetchOptions.Builder has setPlacement and setBannerOptions, but each one only returns this. Neither the builder nor FetchOptions has a field for these values, so whatever a caller passes is thrown away. The constructor copies networkName, the tablet flag, pmnAd and bid, but nothing about the placement or the banner. An adapter that needs the banner size or placement details has no way to get them from the options it receives.

The fix follows the existing pattern. The builder gets two fields, the two setters assign them, and FetchOptions copies them as final fields in its constructor and exposes getPlacement and getInternalBannerOptions. I keep the fully qualified type names already used by the setters, so no imports change. The waterfall code being built in the mediation manager (WaterfallEvents with its builder) probably also calls setRequestId and setIsHybridSetup. The networks handled here use neither value, so I add both as no-op setters that return this and document that they are ignored. Storing values nothing reads would only add state with no purpose.

Both getters can return null when the setters are never called. For non-banner ad types that is normal, so adapters must null-check and not assume the banner options are present. A test should build options with a placement and banner options and assert that both getters return the same instances. It should also check that both getters are null when the setters are skipped, and that setRequestId and setIsHybridSetup chain without changing any other field.